The scenario settings screen fills in its switches and temperature pickers from whatever chrono program the app already holds, not from the stove. Pressing save can then write an old program over the real one. The pickers also never offer the maximum setpoint, because the list stops one degree short. A setpoint that is missing or has decimals crashes the screen instead of showing a value. I want the screen to show the stove's current program before any save is possible. The full min-to-max range should be offered, and odd setpoints should be handled without crashing.

Right now onViewCreated builds everything at once. It sets the sync-clock and eco-start switches from asset.chrono, builds the economy, comfort and warm pickers, scrolls them to the stored setpoints, and wires the close and save buttons. onChronoLoaded only handles the reply to a save: an exception shows a dialog and keeps the edits, and anything else calls router.finishChain(). Nothing asks the stove for its program first. If asset.chrono is stale, the user edits and saves a program that was never read, and it replaces the real one.

My plan is to call mvpPresenter.readTimer() when the view is created and move the settings setup into a separate showSettings(). That runs only when the first reply comes back without an error. The presenter reports through the same onChronoLoaded callback for both the read and the save, so I keep a timerRead flag. The first successful reply sets it and shows the settings, and later replies go down the existing save path. The save listener is attached inside showSettings, so there is no way to save until the read has succeeded. That is why I defer the whole setup rather than just disabling the save button: the switches and pickers would otherwise show stale values while waiting. The close button is different. I wire it in onViewCreated so the user can always leave, even if the read never arrives. I am assuming readTimer refreshes asset.chrono before the callback fires; I still need to check that in the presenter.

If the read fails, the error dialog shows and timerRead stays false. The settings are never shown, and the only way out is close. A later error after a save still keeps the user on the screen with their edits. CopyScheduleFragment has the same problem and gets the same treatment. Its ChronoView stays disabled until the read succeeds, and only then is it given asset.chrono.

While I am in here, I am fixing the pickers. List(tempsDelta) { minTemp + it } gives min 15 and max 25 only ten items, 15 to 24, so the maximum setpoint cannot be chosen. Using tempsDelta + 1 covers both ends. The existing comment needs updating to match. A delta below -1 still makes List throw, as before.

The setpoints also need care. A missing scenario already falls back to 0, but a missing setpoint is read as "", and toInt() throws on that, as it does on something like "20.5". Switching to toDoubleOrNull()?.roundToInt() ?: 0 makes an empty or non-numeric setpoint fall back to 0 and rounds decimals. The scroll position is still the setpoint minus minTemp, so a 0 fallback just lands at the start or out of range, the same as today's missing-scenario case.

Tests should pin several things. The screen shows the stove's values, not a stale local program. Save does nothing until the read completes, and close works before it. After a successful save the whole chain closes, while a save error leaves the user on the screen. The highest temperature is offered in each picker. Decimal and empty setpoints do not crash. The copy screen should also be covered: taps must be ignored until its read lands.